Passing a malformed rgb() or rgba() string to parseColor currently throws instead of returning a color. Inputs with non-numeric components, too few components, or a bare "rgb(" all escape as exceptions and can crash whatever called the function. Hex strings that don't parse already fall back to transparent. The comment below the conversion says a failed rgb() conversion should behave the same way, but it doesn't. Any malformed rgb()/rgba() input should yield that same transparent result, and valid inputs should convert exactly as they do now.

Right now parseColor rewrites three input forms before the final parse. It expands "#abc" shorthand to six digits. It turns "rgb(r, g, b)" into "#rrggbb". It turns "rgba(r, g, b, a)" into "#aarrggbb", with alpha scaled from a 0–1 float. The rgb and rgba branches take a substring between the parentheses, split on commas, index into the parts and call toInt or toFloat. Nothing checks any of those steps. A letter in a component throws NumberFormatException. Too few commas makes rgb[2] or rgba[3] throw an index exception. A string as short as "rgb(" makes substring(4, length - 1) throw because the end comes before the start. These exceptions leave the function entirely. That contradicts the existing comment, which says a failed rgb() conversion left unchanged should fall through to the parse that gives transparent.

I want every failure in this conversion step to funnel into that existing fallback rather than add a second failure path. Each branch assigns processedHex only as its last statement, after all parsing succeeds. So if I wrap the whole if/else-if chain in a try and swallow the exception, processedHex keeps its original value. The parse below then handles it as it already handles bad hex, which is probably what returns transparent. I could switch to toIntOrNull and check sizes field by field. That would mean several separate guards, and it still would not cover the substring bounds case. Returning transparent directly from a catch would duplicate whatever the fallback does. A single catch of Exception around the block covers all of these cases at once. The shorthand branch sits inside the try too. It cannot realistically throw, but keeping the chain intact is simpler.

Nothing else needs to change. The well-formed paths produce exactly the strings they produce today, and the fallback parse stays as it is.

Tests should feed "rgb(a,b,c)", "rgb(1,2)", "rgb(", "rgba(1,2,3)" and "rgba(1,2,3,x)". Each should return the same value as an unparseable hex string, not throw. Tests should also confirm that valid rgb(), rgba() and three-digit hex inputs still give their current results. For example, an alpha of 0.5 should still come out as 7f.